The binding class for the gift gallery reward item is out of step with its layout. It looks up the image by an id that the layout probably no longer uses, so binding a reward item would fail on that lookup. Its field names, rewardImage and rewardText, also do not follow the layout ids the way the other gallery bindings now do. Callers that reach each of the nine reward items through the detail page's binding expect the image as ivReward and the text as tvReward, so the names need to match.

Right now bind looks up R.id.img_reward for the AppCompatImageView and R.id.tv_reward for the AppCompatTextView. It keeps them in fields named rewardImage and rewardText. If a lookup returns null, bind breaks out of the missingId block with that id, and getResourceName turns it into the error message. If the image id no longer exists in the layout, every reward item fails at its first lookup. Code written against the id-derived names will not compile either.

The fix is to make the class match the layout instead of adding aliases. I look up R.id.iv_reward for the image. The tv_reward lookup stays the same. I rename the fields, constructor parameters and locals to ivReward and tvReward, which is the camel-case form of each id. That matches the detail binding, where the nine items are now reward1 through reward9 and the other fields follow ids like ivBack and rvGifts. Keeping the old names as extra fields would leave two conventions in place and hide the id mismatch. The constructor keeps its order of root, image, text, so positional callers only need the new names. The LinearLayout cast on the root is unchanged and still throws ClassCastException if the root is a different type.

Anything that still reads rewardImage or rewardText has to move to the new names. That probably includes the gallery detail activity's reward code, which I still need to check. I also need to confirm the layout declares iv_reward. A test should bind a real reward item layout, check that both fields are non-null, and check that a layout missing iv_reward fails with a message that names that id.